When loading saved payment methods fails and the server sends back an error page instead of JSON, the app crashes while reading the body. The same happens when an exception has no message. The user should see the default error alert.

FetchPaymentMethodsTask catches HttpClientErrorException and HttpServerErrorException and passes the response body straight to presenter.gson.fromJson as QTRequestErrors. If the body is an HTML error page, Gson throws. That exception is raised inside a catch block, so the later catch (Exception) does not handle it, and it escapes doInBackground. The generic branch has a second problem: it hands ex.getMessage() to Log.e, and that message can be null. I believe Android's logger rejects a null message, so this branch should not depend on the message being present.

I'll send both HTTP branches through ErrorMessages.parseRequestErrors. It catches JsonParseException and returns null, and fromRequestErrors then falls back to its default sentence. A local try/catch in this task would also work, but PaymentTask and PaymentSubmitTask have the same pattern and need the same fix. I'll log the message through String.valueOf. A test should feed an HTML body and an empty body and check that the default message comes back without a crash.